FamiliarRootComponent.selectPage reads the child stack's items through a local ChildStackState type and its raw items field, not through Decompose's ChildStack. It should use the library's stack type and accessors, like the other components that read stack state, so page lookup stays correct.

Today selectPage takes the current value of childStack, casts it to ChildStackState and walks its items field. It looks for the position of the first child showing the given page and yields -1 when none matches. The value held there is Decompose's stack state. Other components that read stack state, such as DefaultRootAuthorizedComponent, DefaultAppComponent and AppActivityAction, are moving from local holder types to com.arkivanov.decompose.router.stack.ChildStack and its getItems, getActive and getBackStack accessors. A few field types also become com.arkivanov.decompose.value.Value. This method should follow the same pattern.

The fix is narrow. I cast the value to ChildStack, call getItems() and keep the iteration and index search as they are. I also import ChildStack and Value. I am not rewriting the loop, since its -1 fallback and first-match behaviour should hold. The field type of childStack probably needs a look too, to check that getValue() still resolves on it. A test should check that selecting a page already on the stack finds its index, and that an unknown page still gives -1.